Gift model classes are being consolidated under the shared app.gift package. NormalGameGiftItem and NormalGameGiftUnitResult already live there, but NormalGameGiftBox and NormalGameGiftReceiver are still imported from the old normalgamegift.model package. Callers should reference the relocated types so the project compiles and stays consistent.

This file already imports NormalGameGiftItem and NormalGameGiftUnitResult from app.gift. It still pulls NormalGameGiftBox and NormalGameGiftReceiver from com.lannevel.porostwo.business.normalgamegift.model. Once those two classes move to app.gift, the old imports stop resolving. The fix is to repoint both imports to app.gift and leave everything else alone. The response wrappers (NormalGameGiftBoxListResponse, NormalGameGiftReceiverListResponse, NormalGameGiftSendResponse) still come from the old model package, and I am not moving them here. I use explicit imports rather than a wildcard on app.gift so the import lists match across files.

Other users need the same update. One dialog already imports NormalGameGiftBox from app.gift and now needs NormalGameGiftReceiver from there too. Other call sites probably need a look. Nothing changes at runtime, so the check is that the project compiles. The old model package also needs a look to see whether any stale definitions are left there.